Scanning a report-work QR code from the home screen should open the work order on the process named in the code. That code carries the order serial and a process code. Today the job detail instead picks the process by the station-screen serial, or by the current-device flag when no serial is given. On an order with several processes the worker can land on the wrong one, for example Cutting instead of Welding. They then see the wrong process and scan onto the wrong post. The named process should be shown, and its worker should still be able to scan to go on post.

Right now ProductionMyJobDetailActivity builds ProductionLineDetailFragment from only a few intent extras: zcp_sn, workorder_sn and isScanReport. When the order details load, the fragment sets myProcess with findLast. If zcpSn is empty it matches on ifCurrentDeviceBelongsTo, and otherwise it matches on zcpSn. A scanned report code holds its own processcode, but nothing passes it on. So the process the worker scanned is lost, and the fragment falls back to device-based matching, which may not agree with the code.

I'll give the fragment a new optional constructor parameter, processCode, defaulting to null so existing callers keep working. When it is set, the fragment picks the process by processCode instead of the other two rules. The activity fills it from a process_code extra. I'd rather carry the code from the scan than guess the process from the device, because the code says exactly which process the worker means. It also works when the device belongs to a different process or has no station screen. findLast stays, so duplicate codes resolve the same way as the other branches. A code that matches no process leaves myProcess null, as an unmatched zcpSn does today. The scan handler that parses the QR value and starts the activity also has to put process_code on the intent, and that code needs a look.

The test adds an order with two processes, P1 Cutting and P2 Welding, both with scanningReportFlag set. It feeds the home scanner a report URL for WO2026001 with processcode=P2. It then checks that tv_process_info becomes "Welding(P2)" and that tapping btn_scan_gang starts a scan for result. This pins the right process and shows that going on post is still reachable from that screen.